Network calls across the app go through several different request-adapter helpers, and the same job is done under different entry-point names. The message list screen still uses its own helper. Requests should go through one consistent adapter entry point so the call sites read the same everywhere and are easier to maintain.

In MessageCenterActivity, requestMessages builds a GetRequest against MerchantApi2.urlMerchantsMessage with a cookie header and pageNum/pageSize params. It hands that request to RxAdapterHelper.adaptRequest(1, …) and casts the result to Observable. The rest of the app is moving its GET calls onto RequestAdapterOne.adaptRequest. That includes screens that used RequestAdapterOne.adapt, RxRequestAdapter, or HttpGetRequest/ApiRequest. This screen is one of the holdouts. The fix here is small: swap the RxAdapterHelper import for api.RequestAdapterOne and call its adaptRequest with the same mode argument 1 and the same request object. The headers, params, converter and downstream chain stay untouched.

I keep the first argument the same rather than rethinking it, so the behaviour should match. Still, I need to check that RequestAdapterOne.adaptRequest really returns an Observable for mode 1, as the old helper did. The detail screen for a single message needs the same swap. After the change, the RxAdapterHelper import must not linger anywhere it is no longer used. A test should confirm that the paged message request still emits results and that errors still reach the presenter.